Uploading to a destination whose path contains spaces or non-ASCII characters, such as a folder named "Camera Uploads", does not work. The request URL is built from the raw destination, so those characters go to the server unencoded and the upload request is malformed. Such URLs should be percent-encoded before the auth token query is appended. A destination that is already correctly encoded must come through unchanged, and the URL syntax must stay intact. The resume checks for size and modification time must keep behaving as they do today.

Today buildUrl takes uploadParams.getDest(), passes it through ApiUtils.getBaseUrl, and appends either "?" plus the token or "?_auth=" plus the token, depending on isTokenIncluded. Nothing on that path visibly encodes the destination. A space or an accented letter in a file or folder name probably reaches HttpTransfer as is and breaks the request. The fix belongs in how the node URL is turned into a request URL, and the two token branches can stay as they are.

I am giving ApiUtils a helper that wraps android.net.Uri.encode with an allow-list covering the reserved URL characters and '%'. I am not using URLEncoder.encode on the whole string. It would escape ':' and '/', which destroys the scheme and the path, and it writes spaces as '+', which is form encoding, not path encoding. Encoding segment by segment would need the URL parsed first. Keeping '%' in the allow-list means existing %XX escapes survive, so a destination that was already encoded upstream is not double-encoded. The token is appended after encoding, so its handling does not change.

While in this file I am also following two renames made across the project. The transfer enum is now com.pelsavio.neutron.task.TaskType instead of TransferType, and Log2.warning is now Log2.warn. TaskDatabase.insertTaskDetail and matchesTaskDetail take the task TaskType with its full package name, because that class already imports the scheduler TaskType. UPLOAD still selects upload_task there, so the resume checks and error 19 keep working. Other users of TransferType, QueueType, getBaseUrl and Log2.warning still need a look to make sure none are left behind.

A test should check that a destination with a space comes back with %20. It should check that a non-ASCII name is percent-encoded, that an already encoded URL is returned unchanged, and that the scheme, slashes and query characters stay intact. It should do this for both the token-included and the "_auth=" branches. Because Uri is an Android class, this probably needs Robolectric or an instrumented test. A second test should insert a detail record with TaskType.UPLOAD and confirm that matchesTaskDetail finds it only when the size and modification time match.